The pie chart in the overview screen asks the plan DAO for its unfinished count through `countNotFinished`. The statistics screen already uses `countUnfinished` for the same number. The chart should call that same method so both screens count unfinished plans the same way and the code keeps compiling against the plan DAO.

When `chartType == 1`, the fragment builds its pie slices from three counts on `AppDbManager.getDb().planDao()`: finished, not finished and archived, all for the `startDate`–`endDate` window. The statistics fragment's `queryStatistics` now gets the same unfinished figure from `planDao().countUnfinished(start, end)`. Other callers across the project are also being moved onto `getDb()` and onto the current DAO method names, for example `getPlanById`. The call to `countNotFinished` is the one spot here still on the older name.

I will only rename the call. The arguments stay as they are, and so do the local `countNotFinished` and the slice order. I am not adding an alias in the DAO, because that would leave two names for a single query. I still need to check that `countUnfinished` has the same window semantics, so the chart numbers do not shift. A test should pin down that the chart's unfinished slice matches the statistics screen's `planUnfinishedCount` for the same range.